On the favorites screen, tapping practice or exam opens the question screen for the whole subject bank, not the questions the user has favorited. Practice from favorites should use only those favorited questions. The list also doesn't refresh when it becomes empty, so stale rows can linger. The background question loading should stop when the screen goes away rather than outliving it.

In FavoriteActivity, startPracticeWithQuestions receives the favorited questions but ignores them. It calls QuestionActivity.start with only subject and mode, so the practice session loads the full bank. The refresh code only calls adapter.notifyDataSetChanged inside the non-empty branch, next to the count check. The existing comment says that when the list is empty the RecyclerView is hidden instead. So after the last favorite is removed, the adapter never gets told, and hidden-but-stale data stays behind. openQuestionDetail starts its asset load with a bare CoroutineScope(Dispatchers.IO), which is tied to nothing and keeps running after the activity is destroyed.

QuestionActivity.start gains an optional questions parameter that is serialized into the intent, and the view model uses it in place of the bank. So here I just pass the list through. I'll move notifyDataSetChanged out of the branch so it runs in both cases. I'll switch the load to lifecycleScope.launch(Dispatchers.IO), dropping the CoroutineScope import, rather than managing a Job by hand. WrongQuestionActivity has the same three problems and gets the same fixes. A test should tap practice and exam, launch the started QuestionActivity, and check that its progress text and question list match only the favorited questions: all of them for practice, and the first ten for the exam when there are ten.